The PersonalInfoTest setup signs in user 1001 through the shared SignedIn helper. Other user-module tests, such as HomeTabTest, now sign in through the user module's own testing helpers. This test should do the same, so that sign-in for user tests happens one consistent way.

Right now setUp starts the Backend, calls SignedIn.user(server, 1001), and then builds a FragmentActivity host. HomeTabTest is moving its sign-in to UserTesting.signIn(server, 1001). ChangePhoneTest already uses UserTesting for captcha and view lookups. I want PersonalInfoTest on the same helper so the user tests do not split between two ways of signing in. The likely benefit is that sign-in behaviour then lives next to the user module's other test utilities. I have not confirmed whether SignedIn.user stays around for other callers.

This test only needs the sign-in call swapped and the import changed from com.bravolin.testing.SignedIn to com.bravolin.user.testing.UserTesting. Nothing else in the file seems to use SignedIn. HomeTabTest keeps SignedIn for nobody(). PersonalInfoTest does not call nobody(), so the import can go. Its tests should still pass unchanged, which shows the new helper leaves the app in the same signed-in state for user 1001.